The multi-purpose callback class in com.applovin.exoplayer2.a is named d0_2. That name tells readers nothing at the places that use it: SDK startup in GreenSharkApp, the folder picker in WhitelistActivity, and a test. It should have a descriptive name so callers are readable, with behaviour unchanged.

In GreenSharkApp's start method, the SDK initialization listener is built as new d0_2(app). WhitelistActivity builds its folder-picker result callback from the same class, and ImpressionClearTest uses it as a Continuation. The class stores one object c and implements about seven callback interfaces. Each callback casts c to the type it expects, so an instance only works for the callback that matches what it was built with. The name d0_2 is unclear and hides this. I want a name that says it wraps a target and serves as a callback for it, so I'm choosing TargetCallbacks.

This is a pure rename. The class body, its constructor taking Object, and the interfaces it implements stay the same. Every reference has to move together: the class file itself, the import and constructor call here, WhitelistActivity, and the test. Other usages across the project probably still need a search so nothing is left on the old name. ImpressionClearTest already exercises the Continuation path and should keep passing unchanged.